Asking the mobdex spawn command for an entity id that does not exist, such as minecraft:unicorn, quietly spawns a Rare Pig instead. That hides typos and leaves a stray mob in the world. It should reply "Unknown entity type: <id>" and spawn nothing.

Today a spawn request for minecraft:unicorn answers "Spawned Rare Pig at 0.5, 64.0, 0.5" and a pig joins the world. So the id lookup hands back a fallback type instead of failing, probably because the entity type registry defaults to pig for unknown keys. The command never learns the id was bad. I want it to check whether the id is really registered before it creates anything, and to report "Unknown entity type: minecraft:unicorn" when it is not. I could instead compare the result with the pig type, but that would wrongly refuse a real request for minecraft:pig, so checking that the key exists is the right test.

The non-living case (minecraft:item) should still report "Entity is not a LivingEntity" and add nothing. The zombie spawns and the mood and rarity commands must be unaffected. In the command test, the first expected output line becomes the unknown-type message, and the world should end with 3 entities rather than 4, since neither the unicorn nor the item was added.